When the site info sheet is open on a tab whose page load fails, its progress spinner keeps turning indefinitely, because no source counts ever arrive to stop it. The user is left looking at a sheet that seems to be waiting for something that will never come. Once the selected tab's load has ended, the open sheet's spinner should stop and show zero counts, just as it does for a load that finishes with nothing to report. A test should cover a failed load with the sheet open.

Right now the sheet's spinner is hidden only when `onSourceCounts` runs, and that happens only when counts come in for the page. A load that fails delivers no counts, so the spinner stays visible. The browser fragment already has a spot that reacts when the selected tab stops loading: `show(BrowserState)`, which stops swipe to refresh. That is probably the right place to tell an open sheet the load is over. The fragment keeps the sheet as its `sourcesListener`, so I can check whether that listener is the dialog and call a new method on it.

Inside the dialog, the new method should do nothing if the spinner is already gone. A successful load that did report counts must keep them and not be reset to zero. When the spinner is still visible, passing an empty `JSONObject` through `onSourceCounts` reuses the existing path that hides the spinner and fills in the counts, so I don't need a second way of rendering the zero state.

For the test I need a page that fails, and it has to fail slowly enough that the sheet can open while the tab is still loading. The test page server takes a function from path to page. For "/dropped" I can make that function sleep for a while and then throw, so the connection closes without a response. The test should first close the previous sheet, load "/dropped", wait until the tab is loading, and open the sheet. Then it should check that the spinner is visible, and finally wait until the tab is no longer loading and the spinner is `GONE`.